When the kitchen display announces a refunded dish, the spoken message names the table and the dish but not how many portions were refunded. Staff need to hear the quantity (for example "refund 2 portions") so they can handle partial refunds correctly.

In the refund branch of the command handler, the code already reads dishName and quantity from the JSON object. The comment next to it shows the intended announcement includes a count ("退2份"). However, the call that builds the speech text only passes the table (from getTableByCmd(cmd)) and dishName into StringUtils.getString with R.string.speech_kds_refund_dish. So quantity is parsed and then never used, and the announcement leaves out the amount.

The fix is to pass quantity as a third format argument to that call. The catch is the format string itself. It lives in a resource file that I still need to check, and probably in every localized variant of it. If it has no third placeholder, the extra argument is silently ignored. Whatever integer placeholder it uses has to match an int. A test should check that the formatted text for a refund command with quantity 2 contains the table, the dish name and the number 2.